The rotation controls for stickers and video report each angle change to the listener through a callback named onVideoSizeChanged. The name is misleading, because the call carries a rotation angle and an axis selector, not a size. Readers and implementers of the listener get confused by it. The callback should have a name that says it reports a sticker rotation change.

Today RotationFragment forwards the seek bar position to rotationListener.onVideoSizeChanged in three places: the counter-clockwise step, the clockwise step and the user-drag path. Each step moves the progress by 2 on the doubled 0..720 scale. The drag path snaps progress of 350..370 to 360. Each call passes toRotation(progress), which per the comment is an angle in -180..180, plus 1. The sibling fragments pass 1, 2 or 3 in the same slot, so the second argument probably picks the rotation axis. Nothing about this is a video size. The name is probably a leftover from the PlayerListener interface reusing a slot, and it hides what the call means.

I'll rename the callback to onStickerRotationChanged and leave the arguments and call order alone. Adding a second method and keeping the old one as an alias would leave two names for one event, so I won't do that. The rename has to reach the listener interface, every implementer, and every caller. That includes StickerRotationFragment, StickerRotationFragment2 and 3, StickerZRotationFragment and its "2" variant, and YRotationFragment, or the build will fail. Behaviour should not change. A test should check that a clockwise step, a counter-clockwise step and a drag each deliver the same angle and axis value as before to the renamed callback.